Each screen test in the management area opens its screen the same way: log the manager in, switch to the 管理 tab, tap a tile, then wait for the next activity. Today every test class writes those steps out itself, and several borrow a tile-tapping helper from the table test. That duplication should go, so the tests share one route and the test classes stop depending on each other.

Right now LockerJobsTest.openLocker logs in with MANAGER, calls showTab for "管理", uses TableJobsTest.tapTile to hit "取餐柜管理", and then openNext to reach TakeOutMainActivity. TakeawayJobsTest and TableJobsTest repeat the same four steps. DishesRun has its own tile(name, cls), and it picks the tile with clickText rather than tapTile. tapTile lives in TableJobsTest and walks the view tree for a visible TextView whose text matches exactly, then climbs from that TextView to the first view, itself included, with click listeners. That is needed because a menu group can carry the same title, and the title itself can't be tapped. A public helper inside one test class, which other classes import, is the wrong home for it.

I'm moving this into StandInRun as tile(tab, name, cls), with the tab passed in rather than fixed to "管理". It logs in, shows the tab, taps the tile and returns the opened activity. openLocker then becomes one tile call followed by the existing "A座取餐柜" click and openNext to GridArkActivity. The imports for MANAGER, logIn, showTab, tapTile and NewMainActivity are no longer needed. DishesRun's tile, shows and pause move to StandInRun along with the click-through logic, as clickView. For the new tile, I still need to check which lookup it uses. It should keep tapTile's exact-text, tappable-ancestor behaviour so a same-named group title can't catch the tap. The existing locker, takeaway, table and dish tests are the check: each should still land on its screen.